Several Robolectric UI tests need to lay out a RecyclerView before they can read or click its rows. ClassDetailsTest and SearchClassesTest borrow a package-private helper from ScheduleTabTest, while ClubListActivityTest and ClubTabTest repeat the measure-and-layout code inline with their own sizes. Every list test should use one shared layout step instead.

Right now ClassDetailsTest calls ScheduleTabTest.layOut on both the week schedule list and the classes list. That helper measures the list at 320 by 3000 and lays it out at those bounds. This ties one test class to another's static method. Meanwhile ClubListActivityTest and ClubTabTest each do their own measure and layout at 320 by 800. A new Meetings tab test also needs the same step, so the helper belongs in TestApp, next to waitUntil, findAll and the other shared utilities.

Here I only need to call TestApp.layOut for both lists, once ScheduleTabTest's copy moves over. The shared version needs a height tall enough for the longest list. The week schedule test clicks row index 7 of the titles, so 3000 is the safe choice rather than 800. Otherwise rows past the first screen would never be bound and getChildAt would fail. The existing assertions and clicks in these tests should still pass unchanged once the helper is shared.